The code that drives the native 3D layer reaches the shared rendering context through names that say nothing. Every native call passes `context.resource.handle`, which reads just like an object's own `resource.handle`. The call made after `setTransform`, `invert` and `postRotate` is named `update()`, and its comment says it refreshes the context for rendering, when its real job is probably to surface errors the native side recorded. Other classes still use `Graphics3D.instance()` or single-letter names.

I want these calls to read plainly and consistently across the 3D classes, with behaviour unchanged, so the next person can tell what each one does.

In Transformable, every native method takes at least two handles. The first is the object's own `resource.handle`. The last is the shared context's handle, which it gets from `Graphics3D.getInstance().context.resource.handle`. Both end in `resource.handle`, so the line reads as if the context were just another Object3D. It also hides which argument is the context. `setTransform` then calls `context.update()`, and its comment says this is a refresh so later rendering sees the new matrix. That name and comment don't match what I believe the call does. After a native mutation, the context has to turn any error recorded on the native side into a Java exception. Setting a non-affine matrix on a Node is the obvious case.

The fix is a naming change on the context class. Its handle field becomes `nativeResource`, and `update()` becomes `checkError()`. Every caller moves to the new names. I prefer this to leaving the field as `resource` and only adding comments. The name clash with Object3D's own `resource` field is exactly what makes these calls hard to read, and comments at dozens of call sites would drift. Renaming in one place and following the compiler errors is mechanical and easy to check.

The behaviour must not shift while I do this. Only `setTransform` in Transformable calls the check. `setTranslation`, `translate`, the orientation and rotation calls and the scale calls do not. I'll keep it that way rather than add checks to every mutator. That would be a behaviour change hidden inside a rename, and it could raise exceptions where none were raised before. The same holds in Transform. There the comment already says the check follows inversion and the rotations while the other mutators skip it, so I only update the wording from "Context update" to "Error check". In `setTransform`, the null case still passes handle 0 to `nSetTransform`, and the check still runs after it.

The rename spreads beyond this class. Transform, Node and AnimationTrack all reach the context the same way, and every one has to follow or the build breaks. Node still calls `Graphics3D.instance()`, which I'll align on `getInstance()`. AnimationTrack uses single-letter names for the loader, the handles, the context and the clone helpers, and their purpose is unclear. I'll move them to the readable ones: `loader.getObject`, `in.readInt`, `resource.handle`, `createCopy`, `copyInto` and `appendReference`. Its init comment claims the follow-up call has no visible effect. I'll replace that with what it actually does, which is raise any error the native init recorded, such as a bad target property. Other classes probably use the old names too, so I need a project-wide search for `context.resource`, `context.update(` and `instance()`.

The native signatures stay as they are. Only Java-side names change, so nothing on the native boundary moves. I do need to confirm that the renamed context method keeps its body exactly. If the old `update()` also did some real refresh work beyond raising errors, calling it `checkError` would be misleading, and I'd have to split it instead. I need to read that body before committing to the name.

Tests should pin the behaviour that the naming now describes. Calling `setTransform` on a Node with a non-affine matrix should still throw, probably the IllegalArgumentException the API documents. `setTransform(null)` should still clear the general transform without error. `Transform.invert` on a singular matrix should still throw. Clones of Transformable and AnimationTrack should still carry translation, orientation, scale and the controller binding. A plain call such as `setTranslation` followed by `getTranslation` should round-trip as before. That shows the handle rename reaches the native side unchanged.